The binding classes implement an interface and call a child-lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. They should use the standard AndroidX view binding types instead, so readers can tell what each binding does and the bindings match the rest of the ecosystem.

LinearTextBinding implements `s3.a_2` and finds its message TextView by calling `b_2.a(rootView, id)` under the `subtitleText` ID. It breaks out of the `missingId` block on null. Judging by usage, `a_2` is probably the ViewBinding contract and `b_2.a` a find-child lookup, but the names don't say so. Before swapping, I still need to check that their method shapes and semantics match AndroidX. Then I can implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

The same pattern runs through the sibling bindings: ButtonBarBinding, FrameTextBinding, TwoLineTextBinding, IconLabelItemBinding, IconTitleRowBinding, IconTitleBinding and ListItemBinding. They all move together. Any other callers of the `s3` types probably need a look too. Control flow should not change: same lookup order, same null break, same error ID. A test should pin down two things. A missing `subtitleText` child must still fail with that ID's name, and a present child must bind to `messageText`.